When a third-party app's login or payment flow is abandoned, the code that hands control back to that app reports the cancel result in inconsistent ways. It should always report the same user-cancelled code, whichever screen the user left from. The screens' static entry points should also share one consistent name.

Before returning to the calling app, SplashActivity clears the stored package URI. It then builds the ThirdPluginUtil chain with setErrorCode(PayErrCode.getErrorCode()). LoginActivityV2 does the same thing with PayErrCode.cancelCode(). So two screens fetch the cancel code through two different accessors. Whether they return the same value is unclear from here, and the third-party caller has to get one predictable cancel code. I plan to point both at the single constant PayErrCode.errUserCancel. It names the intent directly, and it doesn't depend on whatever getErrorCode() happens to return at that moment, which looks like mutable state. I still need to check whether getErrorCode() and cancelCode() have other callers before removing them.

I'm also renaming the companion launch(context) to start(context) in SplashActivity and RegisterChooseActivity, and probably in other activities too, so every screen uses the same entry-point name. The NEW_TASK handling for a non-Activity context stays the same. Every caller of launch has to be updated, or the build will break. A test should confirm that leaving the splash and login screens passes errUserCancel to launchBackToThirdApp.